Several screens hard-code the same string literals. Broadcast action names for the BLE service are repeated, such as "com.baselib.bluetooth.le.ACTION_GATT_CONNECTED" and "com.breo.ble.close". So are shared-preference keys like "deviceSet.key" and "acceptable_devices.key", and the device-list request path. If any copy is mistyped or drifts, a receiver silently stops matching or a saved device list is read from the wrong key, and nothing fails loudly. Each of these values should be defined once in the module that owns it, and every screen should refer to that single definition.

The BLE device screen registers a receiver for four broadcast actions, each spelled out as a literal "com.baselib.bluetooth.le.ACTION_…" string. Its BleReceiver.onReceive compares the incoming action against those same literals again, and reads the payload with another literal, "com.baselib.bluetooth.le.EXTRA_DATA". When the link is torn down, the screen broadcasts "com.breo.ble.close". The remembered-device set is read and written under "deviceSet.key" in four places in this class alone: twice in MyHandler, once in the BLE receiver and once in getWoWoBleConnectEvent. The product list is fetched from "/app/product/selectProductList", and its result is stored under "acceptable_devices.key". MachineContentFragment repeats the same action strings, and MachineFragment and DeviceActivity repeat the same "deviceSet.key" literal.

The issue is not a behaviour bug but fragility. A broadcast action only works when the sender and every receiver agree on the exact string. A preference only round-trips when the reader and writer use the same key. With the values scattered as literals, a single typo makes a filter never fire, or makes the saved device list appear empty. The compiler cannot catch either mistake.

I want each value to have one owner. The action names and the extra key belong with the BLE service that emits them, so I'll refer to BluetoothLeService.ACTION_DATA_AVAILABLE, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_FAILED, EXTRA_DATA and ACTION_CLOSE. The service probably exposes most of these already. I still need to check whether ACTION_CLOSE exists, and confirm its value is exactly "com.breo.ble.close", so the service's own close receiver keeps matching. The preference keys belong to the application object that hands out the SharedPreferencesUtils, so they become MusiApplication.DEVICE_SET_KEY and MusiApplication.ACCEPTABLE_DEVICES_KEY. The request path goes into NetConfig.RelativePath.DEVICELIST next to the other endpoint paths. I considered a private constants block inside this activity, but that would fix only one file, while the fragments and DeviceActivity share the same strings. Putting the constants on the owning classes is the only way the copies can't diverge.

The key edge case is preserving values exactly. Every constant has to equal the old literal character for character. Otherwise devices that users already saved under "deviceSet.key" would disappear after an upgrade, and broadcasts from the service would no longer reach these receivers. The stored format, name plus address that MachineFragment splits 17 characters from the end, stays the same because only the key reference changes. Imports are needed for MusiApplication and NetConfig. The empty Toast on GATT failure and the unchecked getStringSet results are left as they are; this change only replaces literals.

The other files need the same treatment. MachineContentFragment gets the action constants in its filter, in its receiver comparisons and in both close broadcasts. MachineFragment and DeviceActivity get DEVICE_SET_KEY. Any other classes still using these literals need a search, so no stray copy is left behind.

A test should check that each new constant equals its previous literal, so existing installs and external broadcasters are unaffected. It should also check that a device saved through the BLE connect path is read back by MachineFragment through the same key. A Robolectric check could send an intent with BluetoothLeService.ACTION_GATT_CONNECTED and confirm that the registered receiver handles it.